The terms-of-use screen's status notifier keeps its last status in a general session-state object that has nothing to do with that screen. That type is now the chip session controller's abstract view, so the notifier can no longer use it as plain data. The screen needs its own state: the recorded error, the retry step (starting at INIT), the fetched terms and the colours. Failures from the server should also record their code and message again, using the exception type that carries them.

Today StateNotifier holds a SessionState and writes every incoming ErrorCode3 into state.request as a TokenHolder3. This happens even when the status is outside the reported ordinals 3 to 11. onStateFailed copies the code and message into token and tokenType only when the cause is a CodedException. SessionState is turning into the abstract chip controller view, with an EkycSessionState and two setError methods, so its request, status, callback info and response fields go away. That leaves the notifier with nowhere to keep its status. The field name request was misleading anyway, since what it holds is the recorded error.

I'll give the notifier a state type of its own for the terms-of-use screen. It holds error, a phase that is @NonNull and starts at INIT, result for the fetched terms, and colors. I could keep a data-only SessionState and give the controller view another name instead. But ChipVerificationController and SessionStateHolder probably already rely on the abstract form, so splitting off the terms state is less churn. For the cause check I'll switch to ErrorInfo3, matching ResultCallbackHandler and DocumentFlow.handleError. With any other throwable, token and tokenType keep whatever the TokenHolder3 was built with. clearState keeps its behaviour: it throws NullPointerException when error is null and modifies nothing.

Callers have to follow. AgreementCallback should report through onStateChanged and onStateFailed, store the fetched content in state.result, and have the presenter read the same state object. The rest of the terms flow probably needs a look for any leftover use of the old fields.

Tests should pin down four things. onStateChanged replaces state.error for both in-range and out-of-range ordinals. onStateFailed copies the code and message only for an ErrorInfo3 cause. clearState on a fresh notifier throws NullPointerException. A fresh state starts with phase INIT.